The login code is littered with `!!` on `login.dialog` and on `editor` in `SignUpandLogin`, which no longer fit their declared types. The wanted result: the login response and click listeners, and `SignUpandLogin` itself, use these members directly, with unchanged login behaviour.

Today `UserLoginResponseListener` dismisses the progress dialog through `login.dialog!!` in three places. The first is the try block that runs before the reply is parsed, and it still catches an IllegalArgumentException. The other two are the send and cancel handlers of the verification alert. The same pattern appears in `SocialLoginResponseListener`, `DismissDialogClickListener`, `ResendVerificationClickListener`, and inside `SignUpandLogin` for `dialog` and `editor`. These members are probably now non-null types, perhaps lateinit, so `!!` is redundant noise. The alternative would be to keep the nullable types and use safe calls like `?.dismiss()`. I don't want that, because it would quietly skip a dismiss that must happen.

I'll drop every `!!` on these members and leave the surrounding logic, including the IllegalArgumentException catch, as it is. One edge case still needs a look: whether `dialog` is always initialised before any response arrives. If it isn't, touching it would now fail with an uninitialised-property error instead of an NPE. A test should confirm that the progress dialog is dismissed on a login response and in both verification buttons.